When the user leaves the province/city picker with the back button before its province list has finished loading, the late result still lands on the fragment after its view is gone. The same happens on the species-type picker and the course list. Leaving mid-load should drop the stale result cleanly, so the screen the user returns to is undisturbed.

Today onCreateView in ProvinceCityFragment starts a ProvinceTask with execute() and discards the returned handle. Nothing stops it, so when the user backs out before the load finishes, its result is delivered to a fragment whose view has been destroyed. That result path probably touches the adapter and list, so it fails or misbehaves once the view is gone. I keep the AsyncTask that execute() returns in a field and cancel it in onDestroyView, before calling super. A cancelled AsyncTask delivers to onCancelled instead of onPostExecute, so the stale result never arrives. I choose onDestroyView rather than onDestroy because the view is what the result writes to. Calling cancel on a finished task is harmless, and the field is always set in onCreateView, so it is never null there.

PTypeFragment and CourseListFragment's GetTypeTask have the same pattern and get the same treatment. For tests, I block AsyncTask.SERIAL_EXECUTOR with a latch. Then I open each picker, press back, destroy it, release the latch and drain the executor. Nothing should crash. For the course list, the school's detail fragment should still be PlantSchoolFragment afterwards.